The shift configuration screen keeps the id of the previously chosen category in a field named after "trade names". The spinner it drives lists categories, so the name misleads anyone reading or maintaining the selection logic. The field and its comment should speak of categories, with behavior unchanged.

In ShiftConfiguration, the field savedTradeNameId holds the id that the category spinner should preselect. While the loop fills categoryLabels and categoryIds, it compares that field against each parsed id from values[0]. On a match it records rowPos as row. If nothing matches, the spinner starts at row 0. Everything around this check is about categories, so the "trade name" wording is a leftover that no longer describes what the value is. I'm renaming the field to savedCategoryId and updating the comment that explains the comparison, so both match the data they work with.

This is a pure rename. The comparison, the fallback to row 0 and the loop stay as they are. The field is private, so only this class can refer to it. I still need to find every place in the file that assigns or reads it, probably where the saved shift is loaded, and rename each one so the code compiles. No test should change behavior. Any check that a saved category is preselected, and that an unknown id falls back to row 0, should pass as before.